Almost every Robolectric UI test repeats the same setup after resetting app state: it marks shared storage as mounted, since every save backs up the database, and points the exchange-rates download at a closed local port. The copies are drifting, and some tests miss one of the two. The shared reset should provide this device-like baseline so individual tests stop repeating it.

Right now PostenFragmentTest's setUp calls AppFlow.reset(), sets XMLParser.RATES_URL_PROPERTY to a closed port on 127.0.0.1, overrides the AsyncTask executor, and calls ShadowEnvironment.setExternalStorageState for the external storage directory before AppFlow.start(). TankenTest and FotoViewTest repeat the same lines. CarListTest, PostenListTest, TankstellenListeTest, ImportCsvTest, ReminderEdtTest and BackupTest repeat the storage line without the rates line. Robolectric reports no storage state, and saving backs up the database, so any test that forgets the storage line fails for reasons unrelated to what it tests. I am moving both settings into AppFlow.reset(), because every test already calls it first.

Order matters in one place. PickCurrencyTest serves the rates itself and sets the property after reset(), so reset() must set the default before that point and the test's own value then replaces it. BackupTest keeps its extra single-argument MEDIA_MOUNTED call after reset(). The executor override remains a per-test choice. In PostenFragmentTest that leaves only reset, the executor override and start, and the imports for Environment, XMLParser and ShadowEnvironment drop out. The check is that the whole suite still passes, with PickCurrencyTest still reaching its local server.